The QR scan screen for adding devices and family members behaves badly in several error cases. When a network request fails, or its response cannot be parsed, the loading dialog stays up and the user gets no message. When the hub bind-status query succeeds but returns an empty list, the screen can crash or show a "success" error code. If a family-member code is scanned after a MixPad code, or the other way round, the wrong handler processes it. Scans can also pick up a stale QR-code record from an earlier scan. Every scan should end with a clear result or error.

I start with the request callback near the top of the scan flow. Its onFail is empty, and the JSONException branch only prints the stack trace. On either path the progress dialog is never dismissed and the user is never told anything, so the screen looks frozen. On both paths I want to call dismissDialog() and then ToastUtil.toastError. onFail passes the errorCode it receives. The parse failure has no server code, so it uses 1, which is the generic value this file already passes to toastError elsewhere.

Next is the hub bind-status callback. The guard checks errorCode == 0 and a non-null hubBindStatusList, then logs and reads hubBindStatusList.get(0) straight away. An empty list that still reports success would throw an out-of-bounds exception. I add an isEmpty check to the guard. That moves the empty case into the else branch, and the else branch currently toasts the raw errorCode. In this case the code is 0, so the user would get a meaningless error. I map 0 to 1 there and leave every other code unchanged. After that branch, the screen closes on every path, as the existing comment says, so I don't touch that part.

The handler reuse bug is a real logic error. qrCodeHandler is a single field that both MixPad and family scans use, and each site creates it only when it is null. If the first scan creates a FamilyQrCodeHandler, a later MixPad scan reuses it, and the reverse also happens. I could keep two separate fields, but that would touch every use of qrCodeHandler. Instead, at each creation site I check whether the current handler is the kind that site needs, using instanceof MixPadQrCodeHandler or instanceof FamilyQrCodeHandler, and replace it when it is not. A null value fails instanceof, so the first creation still happens. Consecutive scans of the same kind still reuse the same handler. There are two MixPad sites and one family site, and all three need the same fix. The comment above the MixPad site says whichever kind is created first is reused, so I reword it to say a handler of the other kind is replaced.

For the stale record: before the inclusion check, the code resets isInclude to false but leaves qrCode alone. The comment says the record is looked up only when qrCodeNo is non-zero. So on a scan where no lookup happens, qrCode still holds whatever an earlier scan loaded. I reset qrCode to null next to isInclude. I still need to check that code below this point handles a null qrCode when isInclude is false, because before this it probably always had a stale value and never saw null.

For tests, I want to pin down these cases. A failing request, and a response that cannot be parsed, should each dismiss the dialog and show a toast. A success callback with an empty list should show error 1 and not crash. A family scan followed by a MixPad scan should use a MixPadQrCodeHandler, and a MixPad scan followed by a family scan should use a FamilyQrCodeHandler. A scan with a zero qrCodeNo that comes after a scan that found a record should end with qrCode set to null.